The store card impression on the Teltaza L1 screen builds its properties as an untyped map. It then reaches the CAM tracker through an unchecked cast. A wrong key type or tracker type surfaces only at runtime. Report this event through typed properties and a direct tracker reference, so the compiler catches mistakes.

Right now StoreSectionImpression builds its properties with buildMap keyed by Any. It fills the map with EventProperty keys such as ACTION_TYPE, ELEMENT_TYPE and ELEMENT_NAME. It then casts tracker.analyticsTracker to CamAnalyticsTracker so it can call trackEvent with ScreenName.TELTAZA_L1, Widget.STORE and the action. If the underlying tracker were ever a different implementation, that cast would throw a ClassCastException, and the Any key type would let an unrelated key slip in. I'm tightening the map to Property, imported from com.a4b.cam.constants, and calling tracker.tracker.trackEvent directly. The CamAnalyticsTracker import then goes away.

This relies on TeltazaAnalytics exposing a `tracker` member that is already typed for trackEvent. That needs a look. I also need to confirm EventProperty keys are Property subtypes, including any conditional puts further down the builder. Otherwise it won't compile. A test should check that the impression still reaches trackEvent with the same screen, widget, action and property entries.